In the request-creation screen, the selected media type is stored and checked as the bare numbers 1 and 2, while the pickers' request codes that mean the same things are named constants. A comment even warns that the literals and the constants must be kept equal by hand. This is fragile: changing a request code would quietly break which upload part is sent and which progress indicator is shown and dismissed. The media type should be expressed through the same named values everywhere, so the two cannot drift apart and the code reads clearly. Behaviour must stay the same.

The activity has two request codes, PICTURE_CODE = 1 and VIDEO_CODE = 2, used to start the image and video pickers and to tell them apart in the result handler. When a result comes back, that handler sets mediaType to the literal 1 or 2. The rest of uploadRequest then compares mediaType against those literals. Before sending, the check on 2 chooses between progressDialog, which shows the byte progress of the video part, and kProgressHUD. The same check appears again in each of the six callback Runnables that dismiss the indicator. There are also two separate ifs on 1 and 2 that decide whether the extra multipart entry is named "image" or "video".

The link between the literals and the constants is a coincidence of values, held in place only by the Javadoc. If someone renumbered the request codes, the picker would still work, but mediaType would no longer match anything meaningful. The show and dismiss choices would then disagree with the part actually attached. The fix is to use the constants for mediaType itself. The result handler assigns PICTURE_CODE or VIDEO_CODE, and every comparison uses the same names. The Javadoc then just states that these constants are both the request codes and the mediaType values. The inline comment about which extra part is sent no longer needs to spell out the numbers.

The code suggests another option: a separate enum or separate media-type constants independent of the request codes. That would be cleaner in theory. But mediaType is already set inside the branches that test requestCode, and the two sets of values mean exactly the same thing. Reusing the constants removes the duplication without adding a second mapping that could also drift. I keep it minimal and change no types.

Edge cases stay as they are. mediaType presumably starts at some default (probably 0) when nothing is picked. With no media, neither extra part is added and kProgressHUD is used, the same as today, because the checks are still equality tests on the same numeric values. The show-side choice and every dismiss-side choice must use the identical condition, mediaType == VIDEO_CODE. Otherwise one indicator could be shown and a different one dismissed, so I update all of them together, including the success, unauthenticated, server-error, failure, offline and generic-error callbacks. The "image" and "video" branches remain two independent ifs. Since the values differ, at most one runs.

In the same spirit, other magic numbers nearby get named equivalents. PrefManger's privateMode becomes Context.MODE_PRIVATE rather than 0. The Jzvd player setup in OrderDetailsActivity passes Jzvd.SCREEN_NORMAL instead of 0, which needs the cn.jzvd.Jzvd import. Those should be value-preserving as well, though I would still confirm that SCREEN_NORMAL is the screen mode the player expects in that position. I should also grep the activity for any remaining use of mediaType against 1 or 2 that I might miss, for example in validate() or in saved-state handling, if there is any.

A test should check that picking a picture leads to an upload with an "image" part and the HUD shown and dismissed, and that picking a video leads to a "video" part with progressDialog. It should also check that each failure path dismisses the same indicator that was shown. Ideally it would also assert that mediaType equals the request code of the picker that produced it, so a future renumbering cannot separate them.